Our Base64 helper class is named Base642, which is an unclear, odd name that makes callers harder to read and search. It should simply be called Base64, keeping the same flags and behaviour. It also needs tests that pin down its encoding and decoding.

Callers in BarcodeHelper, such as buildShareUrl and the DES encrypt/decrypt paths, call Base642.encode and Base642.decode with either NO_WRAP or 0. Elsewhere the encoder and decoder helpers read Base642's flag constants. The only problem is the class name. It can be fixed with a plain rename: I rename the class and its private constructor to Base64 and update every reference. That covers BarcodeHelper, AppUtils, RequestSender, EncryptedStatisticsSender, BitmapUtils, FastlinkActivity with its import, the Base64Encoder and Base64Decoder constructors, and their doc comments. Keeping an alias class would only leave the confusing name around.

Files that both refer to this class and import java.util.Base64 would clash, so I still need to check for that. A test should pin the flag behaviour against java.util.Base64. NO_WRAP should match the plain encoder. Default flags should give 76-character lines with a trailing newline, and CRLF should match the MIME output plus a trailing CRLF. URL_SAFE with NO_PADDING should match the URL encoder without padding. The test should also cover round trips for short lengths and rejection of invalid characters.